Our custom Glide rounded-corner transformation is written against types and methods with unclear names instead of Glide's standard public API. That makes it hard to read and maintain, and it won't line up with the regular Glide library the rest of the image code should use. It should extend Glide's usual bitmap transformation base and work with the normal bitmap pool and center-crop helpers. Rounded-corner images must keep looking and behaving exactly as they do now.

Right now `RoundedCornersTransformation` extends `OooOOO0`, and both `transform` and `roundedCrop` take an `o00Oo0_2` pool. `transform` first calls `TransformationUtils.OooO0O0(pool, toTransform, outWidth, outHeight)` and then rounds the result. `roundedCrop` returns null for a null source. Otherwise it asks the pool via `OooO0o0(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that gives null. From the signatures and call sites these correspond to `BitmapTransformation`, `BitmapPool`, `pool.get` and `TransformationUtils.centerCrop`. I only swap those names and keep the logic as it is: the null guard, the fallback, the static `radius` from system density, and center-cropping before rounding. I choose `get` over a dirty pool fetch because it matches the existing call and gives a cleared bitmap, so the rounded corners stay transparent.

The same rename has to happen in `CircleCropTransformation`, `GlideCircleWithBorder`, and the `RequestOptions` chains in `ImageLoader` and `GlideUtil`, probably in other places too. The remaining overrides further down, such as the `MessageDigest` cache-key method, still need a look to make sure they match `BitmapTransformation`. A test should check four things: the output has the requested dimensions after center-crop, the corner pixels are transparent, the centre is unchanged, and a null source yields null.